When a context menu opens near the bottom-right corner of the window, it flips left of the touch point horizontally but is only pushed up to touch the window's bottom edge vertically. It should instead open fully above the point, ending at the point on both axes.

The test window is 320 x 470 px and the popup is 112 x 80. Opening at (300, 460) places the popup at x=188, which is 300 − 112, so its right edge sits at the point. The test currently expects y to be view.getHeight() − 80. That means the popup is shifted up only far enough to sit flush with the window's bottom, and it still covers the point it was opened from. The two axes treat "does not fit" differently, and the vertical rule looks wrong next to the horizontal one.

I will make the vertical placement mirror the horizontal one. When the popup does not fit below the point, it opens above it so its bottom edge lands at the point, giving y = 460 − 80 = 380. The test should pin that exact literal instead of deriving y from the view height, so it no longer depends on getHeight. I will reword the comment to say the popup ends at the point. One case still needs a look: a point so close to the top that the popup fits neither below nor above. That probably still needs clamping to the window. Other placement tests and the placement code itself should be checked against the new rule.